The category posts screen and its listeners keep their state in fragment fields whose names say the wrong thing. "loading" actually records that categories exist. "ready" records that posts have arrived at least once. "hasMore" works as a gate that reopens scroll paging. "parentId" holds the id of the last post loaded. The error and response handlers also call a FragmentManager "transaction" and the real transaction "transaction1".

Anyone reading the no-data and paging logic has to decode these names first, which makes mistakes easy. I want the names to say what the values mean, with no change in behaviour.

Today this listener loads the categories and sets several fields on the fragment. When a response contains at least one category, it sets `loading` to true and shows the card. It then resets `parentId` to "0" and `hasMore` to false, and requests the first page with `last_id` and a limit of 40. On a network error it shows the no-internet `NoItemFragment` and sets `hasMore` back to true. The posts listeners read `loading` and `ready` together to decide whether to show the no-data screen. The existing comments already have to explain that `loading` means "categories exist". That is the sign the names are the problem.

I want a pure rename: `loading` becomes `hasCategories`, `ready` becomes `hasPosts`, `hasMore` becomes `canLoadMore`, and `parentId` becomes `lastPostId`. I could instead keep the names and add more comments, or fold the flags into one state value. But comments do not help at the places that read the fields, and a state value would change the logic in three listeners at once. A rename keeps every assignment and condition exactly as it is. That includes the non-short-circuit `&` test, which I leave alone here. In the error path I rename the locals to `fragmentManager` and `transaction`. I also collapse the `Fragment frg = null; frg = new NoItemFragment()` pair into a single declaration.

The fields live on the fragment, so the fragment class has to be renamed as well. So does every reader: `PostsPagingListener` and `PostsResponseListener` both touch these flags and repeat the same transaction code, so they get the same local renames. Comments that name the old fields need updating so they do not point at names that no longer exist. I still need to search the whole project for any other use of the old field names. With four common-looking names, a missed reader would probably fail to compile rather than misbehave, but I should still check.

Tests should confirm that behaviour has not moved. A network error still shows the no-internet screen and leaves `canLoadMore` true. A categories response with items makes the card visible and sets `hasCategories`. The follow-up request still sends `last_id` "0" with limit 40. The no-data screen still appears only when neither categories nor any posts have arrived.